The pull-to-refresh indicator is internal and typed against the kit's own hand-rolled refresh state. Other modules cannot show the kit's indicator. The kit's pull-refresh is moving onto Material's pull-refresh state, so the indicator should accept that state and be usable from outside the module.

Today PullRefreshIndicator is internal and takes a PullRefreshState that is the kit's own class. That class is built in rememberPullRefreshState with a coroutine scope, a rememberUpdatedState wrapper around onRefresh, and pixel thresholds pushed in a SideEffect. I'm replacing that setup with Material's rememberPullRefreshState and pullRefresh, keeping only the kit's two distances. The indicator therefore has to take androidx.compose.material.pullrefresh.PullRefreshState, or callers won't be able to pass the new state in. I could keep a wrapper type in the kit, but Material already has the state and the pullRefreshIndicatorTransform modifier, so wrapping it would only duplicate that API.

The Material pull-refresh API is experimental, so the indicator needs @OptIn(ExperimentalMaterialApi::class). I'm dropping internal so consumers can place the indicator next to Modifier.pullRefresh. Any other references in the indicator body to the kit's old state members, such as progress or position, probably need to move to the Material state's API. The indicator transform should come from pullRefreshIndicatorTransform. A test should check that the indicator follows the pull, shows while refreshing and hides after release.